The serializable models in math.solver.scanner.solution.data.models, starting with BookmarkData, are hard to read and maintain. Their generated-style serializers call kotlinx.serialization and Kotlin runtime helpers through short, unclear names such as j_2.a, g0_2.a, l_2.Y, input.s, output.w and a bare @d_2 annotation. Nobody can tell at a glance what a call does or whether a field is nullable and optional. The wanted outcome is that these models use the standard library names directly, with the same wire format and equality behaviour, so reviewers can check them against the documented serialization API.

BookmarkData holds three nullable String fields: markdown, status and uid. Its nested $serializer builds a PluginGeneratedSerialDescriptor with those three elements in fixed order, each marked optional. It reports a nullable string serializer for each child. In deserialize it loops over element indices until -1, decodes each string with the previous value passed in, and records the seen bits 1, 2 and 4. Any other index throws. It then builds the object through the seen-mask constructor. Serialize writes each field only when it is non-null or when the encoder wants defaults. equals compares the three fields in order. The logic is fine, but every call goes through unclear aliases: j_2.a for equality, j_2.e for parameter checks, g0_2.a for the string serializer, l_2.Y for the nullable wrapper, and a_2 and r_2 for the composite decoder and encoder. The class annotation is @d_2, and the interface implemented is just z.

The fix is to refer to the real types and members directly. That means @Serializable, GeneratedSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It also means Intrinsics.areEqual and checkNotNullParameter, UnknownFieldException, and on the composite side beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I could wrap the aliases in local helpers with better names, but that would add a layer nobody needs. The point is for the file to read like ordinary kotlinx.serialization plugin output that can be checked against the library.

One place needs care. The current default check, output.w(desc), takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. So each of the three checks has to pass its own index: 0 for markdown, 1 for status, 2 for uid. Copying the same argument into all three would quietly ask about the wrong element. The same index discipline applies to decodeNullableSerializableElement and encodeNullableSerializableElement. The descriptor order fixes indices 0 to 2, and the seen bits and the switch in deserialize depend on that order, so none of it may move.

Edge cases stay as they are. An empty object decodes to all-null fields, because the locals start as null and the seen mask stays zero. A repeated index decodes again with the earlier value passed in. An index outside 0 to 2 still raises, now as UnknownFieldException carrying that index. Null fields are still left out unless the encoder asks for defaults. The structure is still closed with endStructure before the object is built on the decode side, and before serialize returns on the encode side.

The same cleanup runs across the sibling models. PremiumResponse needs IntSerializer for its Integer age, and its twelve-field equals moves to Intrinsics.areEqual. ToastResponse already uses partly readable names, but it still has r_2, l_2.Y and U_2.b. Its toString also goes through a helper whose purpose is unclear, so I will replace that with a plain StringBuilder chain. SplashResponse's list field becomes an ArrayListSerializer of nullable Splashe, and that array feeds both reading and writing. Other models in the package probably need the same treatment, and I still need to check them one by one.

Tests should pin down several things. A round trip of a fully populated BookmarkData should give an equal object. Decoding an empty object should give all nulls. An unexpected element index should raise UnknownFieldException. With default encoding off, null fields should be absent from the output, and with it on, they should be written as explicit nulls. Each field should be checked on its own, so that a wrong index in any shouldEncodeElementDefault or encode call shows up as a failure.